When the inactivity countdown dialog appears and the user presses back, the dialog closes but the session is not kept. The countdown's own timer still runs out and signs the user out. Back should count as Cancel: the session stays, the timer stops, and the prompt comes back after another full inactivity period.

Right now the dialog has `setCanceledOnTouchOutside(false)`, but back is still allowed. A back press cancels the Dialog directly, so `onCancelClicked` never runs. The existing comment says so openly: back cancels without calling onCancel. That means `countdownTimer` keeps running after the dialog is gone and, once its 30 s are up, probably ends the session. The inactivity tracker also never hears that the user answered. I could block back with `setCancelable(false)`, but the task says back should behave like the cancel button, not be ignored.

The fix uses the Dialog's own listeners. A dismiss listener cancels `countdownTimer`. Dismiss runs on every close path, so a leftover timer can't fire. A cancel listener invokes `onCancel`, the same callback the cancel button leads to. I still need to check that `onCancelClicked` only dismisses and doesn't also call cancel, so that `onCancel` doesn't run twice. The test presses back and advances 31 s. It checks that no LoginActivity starts and the connection stays up. Then it advances to a full period after the press and expects a new countdown dialog.